The auth repository does not line up with the code around it. The latest auth state is typed as possibly missing, even though storage always hands one back. Configuration fetches come back as an untyped value. The migration-hint call does not fit the current response and error helpers. The repository should expose a non-null auth state and a typed service configuration so callers work without casts or null checks.

Today `getLatestAuthState()` returns `AuthState?` while simply passing through `prefManager.getAuthState()`. The storage contract returns a non-null `AuthState`, so the nullable type only pushes pointless checks onto callers. `AppRefreshTokenProvider` and `AppAuthTokenProvider` read `accessTokenExpirationTime` and return the state directly, and they reach it through a `latestAuthState` property. That access is probably wrong for the function-based interface. `fetchConfiguration` is declared as `Any`, although the configuration client should yield an AppAuth `AuthorizationServiceConfiguration`. I will tighten both signatures in `AuthRepository` and `AppAuthRepository`, import the AppAuth type, and have the providers call `getLatestAuthState()`. Making the value non-null is better than keeping `?` and defaulting at each caller, because storage already guarantees a value.

The migration-hint path also needs fixing. `requestAuthenticationHint` now returns a retrofit `Response<PreAuthResponse>`, so `getResponseFromBody` is applied to that. I need to confirm the helper's parameter name. It is probably `errorMessageClass`, taking a Java simple name via `::class.java.simpleName`. `handleUnexpectedError` is probably a plain function taking the exception, not an extension on it. I should check that `configurationClient.fetchConfiguration` really returns the typed configuration. Tests should pin down three things: the stored state comes back unchanged, the IO dispatcher delivers a typed configuration, and a thrown exception in the hint call goes to the unexpected-error handling.